The Device interface has been reshaped. Channel access is now named getSensors() and getSensor(int), the status getter is gone, and there is a transport-type getter. The cached cloud instrument no longer matches the interface, its sensor overrides, or the new device manager and transport layer. It needs to compile against them again, and the serial it reports needs to be updatable after creation.

The cached instrument extends BaseDevice and nests a sensor reference class. Today it calls getChannels() when it rebuilds its sensor layout after syncSensors(), and each cloud channel is cast to SensorRef. The nested sensor overrides readValue() and getDevice(). The Device interface now exposes getSensors() instead of getChannels(), so the rebuild loop should iterate getSensors(). The sensor overrides also have to carry the names the Sensor contract now uses, which are getCurrentValue() and getInputType(). The value logic stays as it is: a reading of 8888 is not stored, the last stored sample is returned instead, and the method returns -9999 when there is no stored sample or after clearSample(). getInputType() still returns the enclosing instrument. Naming a method that returns a Device "getInputType" is unclear, but it is what the contract asks for. I should check the Sensor interface and every caller of readValue and getDevice.

The serial is only readable today, so I will add a package-private setter. This probably lets the manager or transport adapter correct it when a cloud record is refreshed. I also need the core R import for resources. I should check whether BaseDevice still provides getStatus and whether it supplies the transport type. A test should confirm that getSensors returns SensorRef instances after a rebuild. It should also confirm that getCurrentValue skips 8888 and returns -9999 when no sample is stored, and that setSerial shows up in getSerial.